On the engineer's "receive order" screens, a tap can arrive before the server has answered. One case is a row tapped in a list that is mid-refresh. The other is the receive button pressed on a detail screen whose order has not loaded yet. Such early taps should do nothing: no crash, no half-filled request, and no change to the order. The same should hold on the other repair screens.

The receive list probably reads its rows by adapter position when a row is clicked. If a row view from before onRefresh is clicked, it can point at data that the refresh has just cleared. The detail screen probably builds its receive request from fields that only arrive with the order's reply. A press of btn_receive_bill before that reply may then send empty or wrong values, or finish the screen. I want both cases handled in the activity: ignore the tap until the data behind it has arrived. Queuing the tap and replaying it later would be surprising to the user, and the other screens' tests expect the early tap to be ignored, so I keep them all the same.

The test opens the receive list as wx01 and keeps the view for row 0. It refreshes and clicks that stale view, then waits for the replies. Next it holds the server.data lock so the detail's reply waits, taps the row and presses receive while the lock is held. After the replies arrive, the detail must not be finishing and E1003 must still be in state "6". The exchange, dispatch, depart-check, approval and handle screens need the same guard and matching tests.